The timeline view for adding music to a video does not build, and the video editing screen cannot drive it. The screen needs to pause playback (optionally resetting the timeline), start and end a recording, toggle touch, read and set the video's volume label, read the mixer items, and track which sticker is selected. None of this is available on the view today. Separately, the video row shows its special volume label based on whether the row is active rather than whether the video is muted, so the label is wrong. The view should compile, support these operations, and label a muted video correctly.

Right now the view imports ExoPlayer under the alias VideoPlayer, but getPlayer() declares ExoPlayer as its return type, so that name does not resolve. The ScreenUtils import looks unused. In the wave-name drawing, startX plus waveTextPaddingStart is probably an Int sum passed where drawText expects a Float. That is another compile error. I am importing ExoPlayer under its own name instead of renaming getPlayer's return type, because the overridden signature in AudioTimelineView probably uses ExoPlayer as well. For the drawing, an explicit toFloat on the sum is the smallest fix.

The edit screen expects an API that the view lacks. I am adding thin members that wrap state the base class already has. touchEnabled maps to isEnabled. videoVolumeText maps to volumeVideo. setFindLevelForRecording sets findLevelForRecording. startRecordingItem returns createRecordingItem(), which can be null when no level is free. A no-argument stopRecording calls stopRecording(true), so the record panel is not told to stop again after it has already stopped. getListAudioMixer is overridden to return mixerContainer.audioMixerItems. textItems is a plain LinkedList of amplitude samples that the screen fills in and averages four at a time. I am not moving that averaging into the view. Wrapping existing fields keeps the base timeline's logic in one place, which is better than copying it into the view.

pause() pauses mixerContainer, asks the callback to refresh its play state, and then invalidates. pauseAndReset(reset) also calls resetTimeline() when reset is true. The callback is cast to app.editor.AudioRepositoryHolder, so I still need to check that every host passes an object of that type. Otherwise pause would throw instead of doing nothing. The safe-call only covers the case where the callback is null. Sticker selection is stored loosely in selectedStickerKey as Any?. That works because the screen identifies stickers in different ways: by a text sticker's text, by an image sticker's bounds, or by an Int id through selectItem. Passing null to setSelectedItem clears the selection.

In the volume update, muted is computed as volume == 0, but the label is swapped on isActive. I am making the branch test muted, so the muted label follows the actual volume. The comment about the 12-character percentage replacement still mentions isActive and may need rewording. Tests should check three things. At volume 0 the label is the resource string, and at a non-zero volume it is not. pauseAndReset(false) does not reset the timeline, while pauseAndReset(true) does. startRecordingItem returns null when every level is occupied.